AdManager2Test depends on test order. Once the home screen's class has loaded in the same JVM, a banner fallback ad unit is left set. After that, the test expecting "no ad unit IDs" no longer reports unavailable. The tests should pass in any order, without leaking state between test classes.

AdManager2Test's tearDown only clears AdManager2.interstitialAd and AdConfig's mainUnit. The new home screen tests bring HomeActivity into the same JVM, and its static block writes a banner fallback into zzas.c_4. That static value stays for every later test. So loadAdOrPlaceholderWithNoIdsReportsUnavailable, which passes null IDs and expects onAdUnavailable, probably picks up the fallback and creates a banner instead. The odd name zzas.c_4 is unclear, but it is the field the fallback goes through.

I could stop HomeActivity from setting the value, but that is app behaviour and other code probably relies on it. Instead the test saves whatever zzas.c_4 holds when the instance is built, clears it to null only in the no-IDs test, and puts the saved value back in tearDown. That keeps the test honest whichever class runs first. It also leaves the other AdManager2 tests seeing the same fallback as before. The no-IDs test should still show that with no unit and no fallback, unavailable is reported and nothing is created.